Several variable and parameter names in the meeting screen describe something other than what they hold, and readers are misled. A page count is called a position, one member is called a list, a mic or camera force-close flag is called host audio or video, a round-trip time is called a net state, and a recording start time shares its name with the maximum recording length. A method that copies the room's remote users is named like a setter. I want names that say what each value is, with no change in behaviour, so the paging, publishing and recording-timer logic can be read and maintained safely.

In the call activity, the page-size callback receives the new number of pages but names it `position`. A comment has to say so. `controlVisible` reuses the same name while it compares against 3, 4 and 5 to show the extra radio buttons. When the pager is rebuilt, the result of `calculateCreateNum` is also called `position`, although it is the number of list pages the pager must hold beside the screen page. The code and comments compare it with `getItemCount() - 1` and use it to hand out users four per page. Calling all of these a page count, or a list page count, makes the comparisons read correctly and lets the explanatory comment go.

In `initStreamStatus`, `hostAudio` and `hostVideo` come from `isJoinForceCloseMic` and `isJoinForceCloseCamera`. When true they force the mic or camera off, so naming them after the force-close makes the check before publishing the default stream readable. The NetStateChangeEvent handler stores `getStatusReport().rtt` in `netState` and then compares it with the 100 and 600 thresholds. Calling it `rtt` says what the number is. The recording timer reads `getRecordStartDt()` into a local `recordTime`, which shadows the static `recordTime` that holds the cap. The code only works because it spells out `CallMeetingActivity.recordTime`. A local `recordStartTime` removes the shadowing while keeping the qualified static reference and the arithmetic as they are.

Two loops over `userInfoList` call one `MeetingRoomUserInfo` `resourceUserList`, which suggests a collection. `userInfo` fits. In the member-join callback, a local `userInfoList` built to seed a new `MeetingListFragment` shadows the activity's field of the same name. I'll call it `pageUserInfoList`. Before I do, I need to confirm that the local is used only inside its else block, so no later reference silently switches to the field. The view model's `setRemoteList` just returns a new `ArrayList` of the room's remote users, and its own comment calls it a copy that later room changes don't affect. So `copyRemoteList` is the honest name, and the single caller in `initStreamStatus` changes with it. I'm renaming rather than inlining the `new ArrayList` at the call site because the view model method documents the snapshot's intent.

The same naming problems cross into neighbouring classes, and I'll fix them together so the vocabulary matches. In `MeetingListFragment`, the constructor parameter `sendListHashMap` is a `List` and becomes `userInfoList`. In `onEventSendUserToTarget`, the map and its entry get names about targets and page users. The removal path reads `getMeetingViewPagerCount()` into `position`, which becomes `pageCount`. `MemberManagerActivity` calls a `MeetingRoomUserInfo` `meetingUserInfoRepo`, which suggests a repo type. `MeetingVideoAdapter`'s `tempRCrtcInputStream` is the remembered camera stream, and the nearby comment must follow the rename.

Every change here is a rename of a local, a parameter or one public view-model method. No condition, threshold or call order changes. The main risks are a missed caller of `setRemoteList` elsewhere and a comment that still names an old identifier. I'll search the project for both, and check the recording comment, which should still refer to the static `recordTime` cap.

For tests, behaviour should be the same before and after. Useful checks would be these. The radio group is hidden with one page and shown from two pages, and buttons three to five appear at three, four and five pages. `copyRemoteList` returns a list that stays unchanged when the source list is modified. The remaining recording time equals the cap minus elapsed time when the start is in the past.